The W4 check, where the admin renames the workspace, only tests the job layer. It sets a new name on the workspace object and calls fetchWorkspace directly, so it never touches the screen an owner actually uses. W4 should be covered through the workspace settings' edit step, proving that a renamed workspace shows up under its new name in the account's workspace list.

In ProfileJobsTest, renamedWorkspaceIsListedUnderItsNewName picks a workspace and assigns "Ward 8" to its name. It then calls profile.fetchWorkspace and waits for workspacesResult to list that name. This proves the view-model path works, but it skips the settings UI entirely, so a broken edit screen or save menu would still pass. I want the screen tests to own W4 instead. A new case in ProfileScreensTest should open the profile, go to workspace settings, tap the edit entry, type a new name and save through the update menu item. It then waits for the editor to close and for AccountViewModel.getWorkspaces() to report only "Ward Z". Once that exists, the job-level test duplicates it, so I drop it rather than keep two versions of W4.

While I'm in that file, I'm also adjusting the P1 comment on ownProfileShowsTheAccountAndItsOwnerRole to say the owner role means the user may invite. I'm leaving the assertions as they are. On the screen side, the W1 test gets extra waits for the persona name and account number, so that part of P1 is checked on the real views too.